In the home screen's directory listing, the loop over `itens` stores each entry in a variable called `position`. That name suggests an index, but the variable holds the entry's name. This makes the toolbar-title and file/folder split hard to read. The local should be renamed to say what it holds, with behaviour unchanged.

Right now the loop walks `itens` by index `a` and copies `itens.get(a)` into a String named `position`. For `a == 0` that string is compared with "webdav". If it matches, the toolbar title becomes the home title string and `CurrentDirName` is cleared. Otherwise the string itself becomes the title and `CurrentDirName`. For later indices, anything containing "." goes into `file_names` and the rest into `folders`. Beside the real index `a`, a variable named `position` reads like a second counter, so I'm renaming it `entry`. This matches the other vague locals being renamed elsewhere, such as `temp`/`temp2` to `url`/`title`.

This is a pure rename inside one method. I'm not touching any of the logic, including the dot-based split that treats dotted folder names as files. Nothing outside the loop uses the name. A test should still pin down the current mapping: the first entry "webdav" gives the home title and an empty `CurrentDirName`, and later entries split into `file_names` and `folders` on whether they contain ".".